The bottom sheet dialog has no layout for the speed tag ending in "-SettingSpeedMotor", so opening it with that tag does not show the device's motor speed options. It should list them under a header, divider and section title.

Today the dialog picks its content by matching `this.tag` in a `when`. The existing speed branch handles two plain tags and fills the list from the "SettingMassageSpeedArea" entry of `Single.get().connectDevice.mFunctionConfigMap`. A tag with the "-SettingSpeedMotor" suffix matches none of the branches, so the motor configs never appear. I'm adding a separate branch rather than widening the existing one, because it reads a different key, "SettingSpeedMotor". It also gets its own title through `SimpleTitleBean`. Folding it into the existing branch would mean choosing the key from the tag inside that branch.

If the map has no "SettingSpeedMotor" entry, I fall back to an empty list, so the dialog still shows the header, divider and title. `HeadBean` gets the full tag, suffix included. I still need to check how the header renders that text. I also need to confirm `baseBinderAdapter` has binders registered for the config item types. A test should check the item order (head, line, title, then the configs) and the three-item result when the key is missing.